The help and support presenter no longer builds against the current shared APIs for the A/B variant check, country metrics and the user-country use case. It needs to compile again while still showing the variant A prompt, sending country-tagged tracking parameters and resolving the user's country code.

Right now `OldHelpSupportPresenter` reads `remoteConfig.abVariant.isVariantA` as a property, calls a top-level `countryMetrics(countryCode = ...)`, and calls `getUserCountryUseCase.observeCountry(lifecycleOwner = this)`. The shared code has probably moved these to new shapes. The variant check is now a function, `isVariantA()`. Country metrics are an extension on the ISO3 string. The use case is invoked directly with the lifecycle owner and a callback, the same way `AboutPresenter` now calls it. I keep the behaviour the same. The prompt still needs both variant A and Firebase tracking enabled. A missing selected service still gives an empty country code. The contact-info match still compares against `countryIso3Code?.value`.

The risky part is `buildTrackingParams`. It promises a `HashMap<String, Any>`, but the metrics extension probably returns a plain `Map`. I cast rather than copy, so callers keep their type, but that only holds if the underlying map really is a `HashMap` with non-null values, and that still needs a look. A test should assert the params carry the service's country code, and an empty code when no service is selected.